Several list adapters, the home product grid among them, get screen width, dp and sp conversions from a helper in the QMUI package whose class and method names (d_2.j, d_2.b, d_2.p) say nothing about what they do. Their tag spans also borrow the white colour from the picture-selector library's R class instead of the app's own resources. The code is hard to read and breaks if either library changes its internals. I want these adapters to use QMUI's documented display helper and the app's own white colour. Layout sizes, corner radii and tag text sizes must stay exactly as they are.

Today the home adapter's constructor sets itemSize to (screenWidth - padding) / 2. It gets the screen width from d_2.j(context) and the padding from d_2.b(context, 28). In convert it sets the card radius with d_2.b(context, 8). For the label spans it passes a text size of d_2.p(context, 11) and a white colour from com.luck.picture.lib.R.color.white. The names tell a reader nothing. The comment's example gives a width of 1080 and a padding of 84 for 28, which fits a dp conversion at three times density. So j probably means screen width, b means dp to px, and p, used only for text size, means sp to px. I should check the d_2 bodies to be sure p uses the font scale before I swap it.

The same opaque calls, and the same reach into the picture library's R class, appear in CouponStrictAdapter, RecommendAdapter, Strict2Adapter and SearchResultAdapter. SearchResultAdapter uses fully qualified names. The others import d_2 and use the short names. I could hide d_2 behind a wrapper of our own, but that keeps the unclear dependency and only moves it. QMUI already has a public display helper with getScreenWidth, dp2px and sp2px, so I call it directly in every adapter. I also fix the comments in Strict2Adapter and SearchResultAdapter that name d_2, so they do not go stale.

For the colour, I switch to R.color.white from the app's own resources. That drops a compile-time link to a library we only use for picking pictures. I still need to check that the app's white is defined and has the same value, or the tag text will change shade.

Behaviour must stay the same. The integer division in itemSize is unchanged, so any remainder is still dropped. The radius, shadow elevation and 0.4f alpha stay the same, and so do the span ranges and SPAN_INCLUSIVE_EXCLUSIVE. A test should pin down three things on a fixed display metric: itemSize equals (screen width minus dp2px of 28) divided by 2, the corner radius equals dp2px of 8, and a span's text colour and size match white and sp2px of 11. After that I search the whole project for any remaining d_2 or picture-library R references.